The helper that turns replay selection state into an index-keyed map hands back a general Map, even though it always builds a HashMap. Callers that need a HashMap must cast or copy the result. They should get a HashMap directly.

toSelectedStateMap in ReplayOddsLoader walks the string-keyed map and keeps only entries whose value is true. Per its comment, the result is keyed by selection index, and unselected options are left out rather than stored as false. Internally the result is already a HashMap, but the method declares it as Map. Some caller probably needs the concrete type, perhaps to pass it as a Serializable extra or to store it in a HashMap-typed field. Such a caller has to cast or wrap the result.

Copying at each call site would just duplicate something the method already builds. Casting works only because of how the method happens to be written today. Narrowing the declared return type to HashMap, along with the local variable, states what the method already guarantees. Callers that assign the result to a Map still compile. Because the method signature changes, anything compiled against the old signature must be rebuilt, and I still need to check the callers for existing casts that can now go. The contents must stay exactly as they are. A test should check that the result is a HashMap, that only true entries appear, and that false entries are absent.